The image edit item holder still refers to the old LocationManager2 singleton and its locationLiveData. The location code has moved to LocationManager, which exposes a locationLive stream. This holder should use that, so its QR/map overlay keeps refreshing when the location changes and the module builds against the new API.

Today the holder imports LocationManager2 and watches LocationManager2.locationLiveData through observeWithLifecycle, bound to the activity. Each emission calls qrMapHelper.refreshMap on binding.dragView with waterMarkModel. Next to it is a similar observer on CameraManager.orientationLiveData. The same rename is going through the other callers: QrCodeMapStore, AddressStore, AddressLevelPop and EditWeatherPop now use LocationManager.locationLive or LocationManager.lastLocation, and SplashActivity uses LocationManager.hasLocationPermission and LocationManager.updateLocation. This file has to move with them, or it keeps depending on the old name.

The fix is small. I change the import to LocationManager and observe LocationManager.locationLive, keeping the lifecycle owner and the refreshMap body exactly as they are. The observer ignores the emitted value, so a null location still only triggers a refresh. Any test should check that a location emission still refreshes the map overlay for this holder while the activity is alive, and that it stops once the lifecycle ends.